In the live broadcast screen, pressing the system back key should act like the close button: it should show the close-confirmation tip and leave the screen running. It must not end the broadcast or finish the activity by itself. The test should cover this path so the behaviour holds.

The live test currently ends the broadcast by clicking ivCloseLive. It then taps tvClose in the popup, waits for the "直播已关闭" toast and asserts the activity is finishing. Nothing checks what the back key does. If back fell through to default activity handling, the host could drop the broadcast without confirming, and the server close call that produces the toast would probably be skipped. Only the test file changes here, so I assume the activity's back handling already opens the same tip. The test needs to pin that down rather than re-implement it.

I'll replace the button click with a dispatched KEYCODE_BACK pair, ACTION_DOWN then ACTION_UP, because some handlers react only on the up event. Right after, I'll assert with assertFalse that act is not finishing. The rest of the flow stays the same: find the popup's tvClose, wait for the toast, assert finishing. That proves back opened the popup rather than exiting. The test needs a static import for assertFalse.